The camera configuration screen works, but its fields are named for the wrong things. The map holding profile formats is called the frame-size map. The resolution map has a generic name. The chosen frame rate sits in a "frame size" field, and the chosen audio mode sits in an "fps" field. Each spinner's option array also carries another spinner's name. Anyone touching this screen has to keep a private translation table, and one slip sends the wrong value to the camera. Every field should say what it holds. Nothing the user sees, and nothing sent to the camera, should change.

Today the load task builds four spinners. The codec spinner reads its list and value from frameSizeMap, which CameraLoadTask fills from getProfileFormats. It stores the options in fpsOptions and the value in selectedCodec. The resolution list comes from extras, which is filled from getResolutions. The fps spinner reads fpsMap but stores its options in audioModeOptions and its value in selectedFrameSize. The audio spinner reads audioModeMap but stores its options in codecOptions and its value in selectedFps. The three listeners are crossed in the same way, and their doc comments describe that crossing faithfully. CameraOnlineChecker then passes selectedFrameSize and selectedFps to checkProfileSupport, which are really the frame rate and the audio mode. The code is consistent with itself, so it works, but it is hard to read.

The cause is only naming. The fix is to rename, not to restructure. Moving the data to match the old names would mean changing which CameraApi call fills which map, and that is riskier for no gain. So I rename the fields to match what they already hold. The profile-format map becomes codecMap and extras becomes frameSizeMap. The option arrays become codecOptions, fpsOptions and audioModeOptions, each matching its spinner. The chosen values become selectedFps and selectedAudioMode, and selectedFrameSize goes away.

defaultCodec, the "2" passed to getResolutions, getProfileFormats, getRates and the online check, is not a codec value. It looks like the identifier of the stream being configured, so I name it streamId. Its exact meaning on the camera side probably deserves a look in CameraApi.

Several other files must move together with this one. The declarations in ActivityConfig change, including the viewer lookup in setupViewAreaSpinner, which now reads frameSizeMap and can drop its String cast because the map is already typed. The map assignments and the stream id in CameraLoadTask change too. So do FormatSelectListener, FpsSelectListener and AudioSelectListener, along with their comments, and the argument list in CameraOnlineChecker. The risky part is that the array renames are a three-way swap. If I rename one array without the others, the code still compiles and a listener silently indexes the wrong array. The argument order in checkProfileSupport must still carry the same values: codec, view area, viewer, frame rate, audio mode, the audio flag, then the stream id. The frameSizeOptions handling in the middle of the load task keeps its name, because that name was already correct.

A test should load the screen with distinct lists in each of the four maps. It should check that every spinner shows its own map's entries, with the preselected index taken from that map's "value". Selecting an item in each spinner should update only the matching selected field. The call to checkProfileSupport should receive exactly the values it received before the rename.